When a listing details screen is opened from a search row with a plain subject matter, not a search result, it fails. The fragment casts the stored listing to the search-result subtype, so the cast breaks. The details screen, its map, reviews and picture pager should accept any subject matter, so listings open whichever way they are reached.

Right now NewListingDetailsFragment.newInstance accepts a SubjectMatter, but onCreateView reads the "subjectmatter" argument back and casts it to SubjectMatterSearchResult. Its own comment admits the cast fails for anything else, and search rows hand over the plain SubjectMatter the server gives for the id. The click listeners here (onClickMap, onClickSeeAllReviews, onClickViewPager) also type their local listing as SubjectMatterSearchResult, taken straight from fragment.listing. I could convert the plain object into a search result at the call site. Widening the type to SubjectMatter everywhere is simpler and fits the existing newInstance signature.

So the fragment field, the presenter's updateWithListing, the PropertyImagesViewPagerAdapter field, constructor and setListing, and these listeners all move to SubjectMatter, and the now-unused import goes. I still need to check that verifyListing and the pictures-screen launch only use members that SubjectMatter declares. Tests should cover two cases. A plain SubjectMatter must open and show its title. A SubjectMatterSearchResult must still show its title and address, and tapping the second photo must start ListingPicturesActivity.